Our custom TabLayout only turns off all-caps and enables freezing text on TextViews that are its direct children. Tab labels normally sit deeper inside the tab views, so they still show in uppercase and may lose their text on state restore. Every tab label, at whatever depth, should show in mixed case and keep its text across configuration changes.

When the font has not yet been applied, the code hands the layout to FontManager and then loops over getChildCount() of the TabLayout itself. It calls setFreezesText(true) and setAllCaps(false) only on children that are TextView instances, and the comment says exactly that. Material's TabLayout probably does not place labels as direct children. They are likely nested inside a strip container and per-tab views, so the check misses them and they keep the default all-caps styling.

I'll keep the existing direct-child branch. When a child is a ViewGroup, I'll pass it to a private recursive helper that applies the same two calls to every TextView it finds and descends into nested ViewGroups. A TextView is styled and not descended into, which is fine because TextView is not a ViewGroup. The fontApplied flag still limits this to the first pass, so tabs added afterwards probably stay unstyled. That is worth checking separately. A test should build tabs and assert that every descendant TextView has isAllCaps() false and getFreezesText() true.